The home screen's app grid opens a prompt asking whether to view the tapped app in the Play Store. That prompt is stored on the activity in a field named `exitDialog`, which wrongly suggests it is an exit confirmation. Readers of the listeners and the tests are misled about what the dialog is for. The field should be named for what it actually holds, the store prompt. Behaviour must not change at all, and the tests should read naturally afterwards.

HomeActivity exposes a public `Dialog exitDialog`. ShowDialogClickListener builds a fresh dialog into it on every grid tap. It sets the app name as the title and the "open in Google Play Store?" message, and wires the two buttons. CancelClickListener dismisses it, and OpenStoreClickListener starts the market intent, or the web URL on ActivityNotFoundException, and then dismisses it. Nothing about this is an exit. The CancelClickListener doc comment already calls it "the store prompt held in the activity's exitDialog", which shows the mismatch. I am renaming the field to `storeDialog` and not adding an accessor or moving the dialog into the listener. The listeners and the tests reach it directly through the activity, so a plain rename keeps the change mechanical and leaves behaviour untouched. The layout `exitcustom_layout` and the `dailog_*` ids keep their names; renaming resources is a separate question.

Every reference has to move together: the field declaration, the show listener, both dismiss listeners, the Javadoc, and HomeTest. I am also renaming the `data` parameter of ExitActivity.fetchRemoteApps to `activity`, since it is an ExitActivity and not data. In HomeTest the assertions must keep pinning the same things. The title equals the first shuffled app's name. The No button closes the dialog without starting anything. The Ok button launches `market://details?id=` plus the package name and closes the dialog. When only a browser handles web links, the Play Store http URL is used.